In the Google Drive streaming playback code, progress bars and other views are shown and hidden with raw integer literals passed to setVisibility. Readers cannot tell at a glance what 0 or 8 means. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

GdriveStreamProgressRunnable handles buffering on a poll. When the saved resumePosition equals the current position and the videoView is still playing, it shows the load_buf spinner by calling setVisibility(0). Otherwise it calls setVisibility(8) on load_buf. It does the same on load_resume once playback has moved past pausePosition. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. A reader could also mistake 8 for INVISIBLE, which keeps layout space.

I'll replace each literal with the named constant and import android.view.View. I want GONE rather than INVISIBLE so the layout stays exactly as it is now. The prepared listener and the countdown timer in the same package use the same pattern for loading_vid, the countdown text and bannerContainer, so they need the same treatment. A test only needs to confirm the spinners still toggle the same way under the buffering and resume conditions.